Every model that talks to the backend has to ask the retrofit managers for their service by naming the API interface type at each call, for example getService<TFApiService>(), and has to import that interface just to do so. Both TFRetrofitManager and LiveRetrofitManager only ever hand out that one interface, so the type argument is repeated boilerplate on dozens of calls in MineModel, LoginModel, SearchModel and the other models. Callers should get the service without stating its type, so the model code is shorter and cannot ask for the wrong thing.

Right now every override in MineModel has the same shape. It calls TFRetrofitManager.getService<TFApiService>(), then one endpoint on the result, such as getUserInfo(), doCreatOrder(body) or vipChildGetogan("sonogan", username, id, type). The file imports com.normeno.api.TFApiService only to supply that type argument. LoginModel, SearchModel, RegisterModel and MemberRegisterModel follow the same pattern. LogisticsModel and LogisticsDetailModel do too, through LiveRetrofitManager, and their endpoints return BaseResp rather than BaseRequest.

The type argument carries no information. Every call site passes TFApiService. The accessor is probably a generic function from a time when several interfaces were expected, but only one is used in practice. So I plan to make the managers' getService return the API service directly, without a type parameter, and then strip <TFApiService> and the unused import from each model.

I also considered leaving the generic accessor in place and adding a convenience property next to it, or giving each model a private shortcut. That would leave two ways to reach the same object, and the generic one would keep tempting new code. I also rejected a typealias or a default type argument. Kotlin functions cannot have default type arguments, and a typealias would not remove the type from the call site anyway. The cleanest result is one accessor, called the same way everywhere. Before I narrow the signature, I need to search the project for any getService call that passes a different interface. If one exists, it has to be handled rather than broken. I expect there is none, but I haven't confirmed it.

Inference should not change. Each override declares a return type like Observable<BaseRequest<StatusCountBean>> or Observable<BaseRequest<JsonElement>>. Those types come from the interface methods, not from the accessor, so as long as the accessor returns the same interface, every method still resolves to the same declaration with the same return type. A few spots deserve attention while I edit them. getShopoganDetailApi calls vipGetoganDetail, while the neighbouring methods call vipGetogan, and that must stay as it is. getShopoganChildApi and doChangeUserNickeNameApi pass two Strings whose order the comments warn about. doShoppingCardPayApi builds ShoppingCardPayBody(allorder, cardId) positionally, and doUpdateAddress passes a long run of string arguments. I will change only the receiver expression and leave every argument list untouched. doFaceRegisterApi still wraps its JSON with HttpUtil.createBody, so the HttpUtil import stays even though TFApiService goes.

The same edit has to happen in every model that calls either manager. I can see LoginModel, SearchModel, RegisterModel, MemberRegisterModel, LogisticsModel and LogisticsDetailModel, and there are probably more across the project. Each of them also drops the TFApiService import so no unused-import warnings pile up. The manager classes themselves get the signature change. If either manager caches the created service, that caching should behave the same after the change.

The main check is that the project compiles with no remaining getService<...> call. For behaviour, a test could ask TFRetrofitManager.getService() for the service and confirm it is an instance of the API interface. A matching test would confirm that LiveRetrofitManager.getService() gives one whose doGetLogisticsList returns the BaseResp-wrapped type. Using a mocked service or a mock web server, it is worth pinning that a few representative model calls still hit the same endpoints with the same arguments. The order-sensitive ones matter most: the sonogan child query, the nickname change and the shopping-card payment. The edit touches their call sites even though their arguments should not move.